The media-picking code passes its pending result continuation around under the cryptic name `scc` in the capture callback, the select callback and the select task. Readers have to guess what it is. It should carry a self-explanatory name everywhere, with no change in behaviour.

CaptureHandlesCallback keeps a CancellableContinuation<List<PickedMediaDesc>?> in a private field called `scc`. It hands that field to PickedMediaCollector, together with the handles and flag 0. The meaning of `scc` is unclear, and the same name shows up in SelectHandlesCallback and in the `selectMediaTask` parameter, which resumes it with null when EasyMedia.select returns nothing. I want to rename it to `continuation` in all three places at once so the naming matches. A shorter abbreviation would just swap one puzzle for another, and the full word says what it is.

This is a pure rename. The field is private and the constructors are called positionally, as in the `selectMediaTask` call to SelectHandlesCallback. So callers probably need nothing beyond a compile check, but I should still search for any named-argument use of `scc`. No new test is needed. The existing ones should still show capture passing flag 0, select passing 1, and a null select result resuming with null.